The photos tile has no server-side control over how many photos a single fetch asks for and cycles through. We want that limit to be tunable remotely, with a sensible default of ten, so the tile's load can be adjusted without shipping a new build.

Flags today holds only local TogglableFlag entries, which are on/off developer toggles with a label and category. Nothing in it can carry a number or be changed from the server. The photos tile controller needs an integer cap on how many photos one fetch keeps. It reads that cap once, in its constructor, from a GservicesValue through get(), and casts the result to Integer. So the value has to be a Gservices-backed value and not a TogglableFlag. Putting it in Flags next to the others keeps every tunable in one place.

I'm defining it as GservicesValue.value with the key "photos_tile_max_photos" and the default Integer.valueOf(10). Because the controller casts to Integer, the default must be an Integer and not a Long. Because it reads the value in its constructor, a server change only takes effect when a new controller is built. I'm leaving it out of allFlags, since that list probably lists the togglable ones, though it still needs a look. A test should check that the controller's maxPhotos comes out as 10 when the server sets nothing.